On the talent's VO profile card, the "Terima pesanan" setting is a custom row with a checkbox, and tapping anywhere on the row flips it. It should be the standard profile row with a switch, the same control the other profile screens use, so taking orders is turned on and off like any other setting. Turning it off should still show "Kamu tidak tampil di daftar." and still save through "Simpan profil". Turning it on should still show "Kamu tampil di daftar dan bisa dipesan." The switch should be something assistive tools and tests can find as a switch.

Today AvailabilityToggle builds its own Row: it is clickable over its full width and calls onChange(!checked). It holds a Column with the "Terima pesanan" title and a Caption that changes with checked, plus a material3 Checkbox bound to checked and onChange. That is a separate look and behaviour from the shared profile content in app.ui. There, ProfileContentLambda kind 4 is the availability row with its switch. Reusing it keeps one definition of that row. Restyling the local Row would copy it and let the two drift apart.

The catch is that the ProfileContentLambda bodies read and write a state object of type Z.W_2 (an unclear name) through its value property, not a Boolean with a callback. So I need a small private heldState adapter. Its getter returns the held checked value, and its setter forwards to onSet, which casts to Boolean and calls onChange. The adapter never stores anything itself, so the caller's checked stays the single source of truth. Each recomposition with a new checked builds a fresh adapter. If the lambda ever wrote a non-Boolean, the cast would throw. The switch should only write Booleans, but it is worth a look. I invoke the lambda with i(currentComposer, 0), so currentComposer replaces the now-unused Checkbox import. The 0 for the changed flags just forces the body to run rather than skip.

The studio test has to change, because a full-row click on "Terima pesanan" may no longer toggle anything. It should first assert the on-caption is shown. Then it should find exactly one node with Role.Switch, click it, and settle. After that it checks "Kamu tidak tampil di daftar." and that saving still reports "Profil tersimpan". That pins down both the control's role and the round trip through onChange.